The operation tasks that replay queued file changes cannot read a pending change's kind under the name they use, and cannot rewrite a change's payload when copying it during replay. They need both, so a queued change can be inspected and updated in place.

QueueEntry already exposes its `kind` under several aliases (`action`, `mutation`) for different callers. It also has a replay-facing `copy` overload that lets callers change `attempts`, `status`, `error` and `updatedAt`, then forwards these to the data-class copy with the sequence preserved. The operation tasks now see QueueEntry as PendingOperation through a typealias. They refer to the kind as `type`, and they need to rewrite the payload when they rewrite a change, which the overload does not allow today. So I'll add one more read-only alias, `type`, backed by `kind`. I'll also add a `payload` parameter to the overload that defaults to the current payload and is forwarded along with the other fields.

I'm extending the existing overload rather than having callers use the generated copy directly, because that keeps the replay code on one consistent set of names. The new parameter goes last and has a default, so existing positional and named calls should keep working. Still, any caller that could now become ambiguous with the generated copy needs a look. A test should check that copying with a new payload changes only the payload and keeps the sequence, and that `type` equals `kind`.